The Robolectric tests each reset shared state by hand, and they do it unevenly. Some call the support helpers in @Before and @After. Others, like the gesture screen test, patch individual settings back in their own teardown. A class that forgets leaks SettingsStore values, job enqueuers or running services into later tests. Every test class should start from clean stores and leave no background work or services behind, without repeating that code in each class.

Today GestureActivityTest has its own @After. It writes tapEnabled back to true and launchGesture back to 0 through SettingsStore.getInstance(app), because the store keeps its first context and outlives each test's application. WheelActivityTest, WheelJobsTest and AppServiceTest instead call WheelTestSupport.freshStores in setUp and finishBackgroundWork in tearDown. Running services are tracked only for AppService through startWheel and stopWheels. I'm turning WheelTestSupport into an abstract base class whose @Before freshStores clears SettingsStore's instance and appContext and the JobIntentService enqueuer map. Its @After runs finishBackgroundWork. JUnit runs a superclass @Before before the subclass's own and a superclass @After after it, so the ordering holds. A new store each time is sturdier than resetting two keys by hand, so GestureActivityTest extends the base and drops its teardown and its SettingsStore import.

GestureActivityTest's setUp still sets WheelData fields itself, and that stays. The other test classes need the same switch and have to lose their explicit calls. A service helper should register every built service so teardown can unbind and destroy it. Those tests should pin down that a value written in one test, such as launchGesture, does not show up in the next one.